Marriage records without a registry office name (zagsName) should display correctly on the family/profile screens and in the marriage list. They should show an empty field instead of assuming the name is always there. Records stored or received without it must not break these views.

Right now the marriage list adapter reads marriage.zagsName.text for two labels: the registration place and the registry name. It only guards against a null text with an elvis to an empty string. The Marriage model is being reworked so that zagsName becomes a nullable Title, like Child.zagsName already is. A missing registry then means the whole object is null, not just its text. The current dereference would no longer compile against the new type, and it would fail for a record with no registry.

I'll switch both reads to a safe call, marriage.zagsName?.text ?: "". A null Title and a null text then both end up as an empty label, matching the existing comment. FamilyInfoFragment needs the same safe call for marriageZagsName. Other readers of Marriage.zagsName probably need a look too. A test should bind a marriage with zagsName null and one with a Title whose text is null, and check that both labels come out empty without a crash.